The login screen test clicks the first clickable link in the privacy-policy text and checks that a web page opens. It never checks which words each link covers, so a link that is missing, swapped or misplaced goes unnoticed. The test should confirm that the first link covers exactly 《用户服务协议》 and the second exactly 《隐私保护政策》.

Right now theAgreementLinkOpensItsPage casts the text of tv_privacy_policy to Spanned in one expression, takes every ClickableSpan across the view's length, calls onClick on links[0] and expects Host.next() to be a WebViewActivity. So it only shows that some span exists and starts the web activity. If the spans were built with wrong offsets, or the two links came out in the other order, the test would still pass. Spans are probably attached by index into a localized string, and that is easy to get wrong.

I'll keep the Spanned in a local variable so I can call getSpanStart and getSpanEnd on it. For links[0] and links[1] I'll take subSequence over each span's range and compare it to the exact bracketed titles. Checking the exact text catches off-by-one ranges and a swapped order; checking only that the span count is two would catch neither. The click and WebViewActivity checks stay as they are.